The renderer classes take their buffer-overflow policy as a parameter of an opaque type, `rq.a`, which gives readers and callers no clue what it means or which values are allowed. They should use the standard coroutines `BufferOverflow` type, so the signatures say what they mean and so callers passing `BufferOverflow` values, such as `SUSPEND`, need no conversion.

Right now `SuspendRenderer` has two constructors and a `copy` override that all take `rq.a onOverflow`. The constructor with `defaultsMask` checks bits 2, 4 and 8. Bit 2 swaps in `qp.j_2.a` for the context, bit 4 swaps in -3 for the capacity, and bit 8 swaps in `rq.a.SUSPEND` for onOverflow. Bit 1 and higher bits are ignored. Since `rq.a` holds a SUSPEND constant in the same place `BufferOverflow.SUSPEND` would sit, it is probably just the coroutines overflow enum under an unclear name. I am replacing the type with `kotlinx.coroutines.channels.BufferOverflow` everywhere it appears. I am not adding an adapter between the two types, because an adapter would keep the unclear type alive. The mask logic stays exactly as it is; only the default constant becomes `BufferOverflow.SUSPEND`.

This can't be done in one file. The superclass constructor, `BaseRenderer.copy`, the `ChannelRenderer.create` interface, `ConcurrentRenderer` (its constructor, `copy`, its local overflow value, and its `render` parameter, which becomes `ProducerScope`), `FlowRenderer`, and the Kotlin call that passes SUSPEND all have to move together. I still need to check whether `AbstractRenderer` and the buffer factory `d0_2.b` accept the new type. A test should pin down that mask 6 gives context `qp.j_2.a` and capacity -3 but keeps the passed onOverflow. Mask 8 should give `BufferOverflow.SUSPEND`, and `copy` should carry all three values through unchanged.